AnnotDrawView, the freehand annotation view, works but is hard to read and maintain. Colours and touch actions are written as bare numbers like -1, 0, 1 and 2. Parameters and locals have meaningless names such as i, f, z, paint2, paint3 and path2. Strokes read from the list are cast even though the list already holds strokes. A doc comment has to explain what the numbers mean. The code should say what it means on its own, so the next person changing drawing, undo or touch handling does not have to decode it. Drawing, undo/redo and touch behaviour must stay exactly the same.

The view keeps committed strokes in a list of Stroke objects, each with points, colour, width, a smooth flag and an active flag. Undo clears the active flag of the last active stroke, and redo sets the flag again on the first inactive one. onDraw wipes the backing bitmap, redraws every active stroke with one of two shared paints, then draws the in-progress points in clearStrokes once there are more than three. onTouchEvent collects points on down and move. On up, if there are more than three points, it drops inactive strokes and commits a new one. All of that is sound. The problem is that the code hides its meaning.

Most of it is bare constants. The default pen colour is -1, the bitmap wipe uses 0 with PorterDuff.Mode.CLEAR, and getAction() is compared to 0, 2 and 1. One sentence of a doc comment exists only to say those three are down, move and up. The Stroke constructor takes arrayList, i, f and z. setCanDraw takes z. onDraw has paint, paint2 and paint3, plus a second loop whose names (path2, size2, i2, point2) are numbered only to avoid clashing with the first loop.

I want to swap each magic number for the framework constant with the same value. -1 as an int is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. This needs an import of android.graphics.Color. Once the action checks use named constants, the doc comment on onTouchEvent no longer needs to explain the codes. I'll keep its sentences about truncating to whole pixels and about returning true. I'll leave the three separate getAction() comparisons as they are and not restructure them into a switch. The goal is the same control flow, just readable.

For names, the constructor parameters become strokePoints, penColor, penWidth and isSmooth, and setCanDraw's becomes enabled. In onDraw, paint2 becomes smoothPaint and the per-stroke pick becomes strokePaint. The loop variable becomes stroke. The in-progress block gets currentPath, pointCount, and plain i and point. Those names are free again because the first loop's variables are scoped to that loop. I'm keeping the eraser-style paint named paint because it is reassigned to smoothPaint for the in-progress stroke when smooth is on. The field name clearStrokes is misleading, but it's a public field and other code may touch it. Renaming it would reach beyond this file, so I'm leaving it.

The (Stroke) casts in redo, undo and the ACTION_UP cleanup are redundant. The for-each loop in onDraw already declares its element as Stroke, which only compiles if the list is typed with Stroke. That means get(i) already returns a Stroke, and dropping the casts changes nothing at runtime. The System.out.println in undo stays. So does the cleanup loop's remove-then-i-- pattern, which correctly re-checks the element that shifts into slot i.

Nothing else should need to change, since the public surface is the same apart from parameter names, which Java callers don't see. A test should pin down behaviour equivalence. The default color should equal Color.WHITE. A down, at least three moves and an up with canDraw true should commit one active stroke, while three or fewer points should commit nothing. After undo then redo, the same stroke should be active again. A new stroke drawn after an undo should discard the undone stroke. With canDraw false, touches should add no points.